In the gift item list, after scrolling to the last page ("没有更多了") and then pulling down to refresh, scrolling to the bottom again never loads page 2. The list stays stuck on the first page. A refresh should start paging over, so further pages load as they did before.

When the refresh result arrives, GiftItemFragment sets totalPages, clears games, adds the page‑1 items and calls notifyDataSetChanged. It never touches the adapter's loadMoreModule. That module was probably put into its "no more data" state when the last page arrived, and it keeps that state after the refresh, so it never asks for more again. The current test hides the bug. After pullDown it only waits for data.size == 20 and never scrolls back to the end. I plan to call loadMoreComplete() on the module where the refresh repopulates games, before notifying the adapter. I still need to check that loadMoreComplete really clears the end state in this adapter library, and that it does not fire a load‑more by itself.

The test has to pin down the whole cycle. After pullDown, I wait for rv.count() to drop below 26, which shows page 1 has replaced the rows. Then I scroll to row 19 to trigger loading again and wait for data.size == 25. Finally I check that row 24 shows "测试22", so page 2 was appended again rather than dropped or duplicated. The click on row 0 that follows stays as it is.